The Android client's chat screen has only limited test coverage, and one end-to-end path is not checked at all. Nothing verifies that a user running the app in Chinese can start a new chat from the inbox and pick a contact, then see a shared-location message and the distance to that person in localized text, and finally open the safety-number verification and see the peer's fingerprint. This path touches language switching, conversation creation, location sharing and key verification together. A regression in any of them would go unnoticed, so we want this whole flow pinned down by an automated test.

The existing chat test signs users in against the local test server, builds ChatActivity with Robolectric and checks sending, decryption and the "✓✓ Read" receipt. It never goes through the inbox, never switches the language to Chinese, and never looks at location or verification UI. I want one test that walks the realistic route: inbox, new-chat picker, chat screen, verify dialog.

Setup happens through the API. Aurora shares a location at 39.91, 116.41. Leo shares 39.9, 116.4, creates a conversation with Aurora and sends a location message. That message is the "dramero:location" payload sealed with Crypto.encrypt under the pair key, so the chat has to decrypt it and render it specially. Then I sign Aurora back in, call Prefs.setLanguage("zh") and build InboxActivity. Driving the real UI is better than building ChatActivity straight from a handmade intent, because it also checks that the picker puts the right extras on the intent. Picking by list index would be fragile, so I look up "Leo Chen  @leo" in the dialog items with ShadowAlertDialog and click that entry.

On the chat side I assert the exact strings. The location bubble should read "📍 共享位置" plus the coordinates to five decimals. The distance label should read "1.4 km 距你"; that figure is what I expect the app to compute for these two points, so a wrong distance formula, wrong rounding or untranslated text would fail. Everything loads asynchronously, so each check before the verify dialog uses await rather than a direct lookup. The inbox must first show "1 条未读", which confirms both the unread count and that the language switch took effect before I click "新对话".

For verification I click "验证" and take the latest alert dialog. I find the view whose text starts with "对方", then compare the part before the first blank line with "对方\n" followed by Crypto.fingerprint of Leo's public key x and y from the login response. Checking only that first section keeps the test off Aurora's own fingerprint or any explanation text that follows. I also need the imports for AlertDialog and ShadowAlertDialog. The helpers signIn, key, find and await probably come from AppTestBase and need a check to be sure they are there.